The combo panel calls its key check on Dialogs and its text drawing through a drawText method. That no longer matches the shared canvas and font helpers the other screens now use. The panel should read keys and draw its labels the same way, so the UI code stays consistent and builds together.

Right now ComboPanel.update asks Dialogs.isKeyPressed(2) or Dialogs.isKeyPressed(8) to move focus between seriField and cardField. Its paint draws the "Seri" and "Mã thẻ" labels with Fonts.normal.drawText. Elsewhere, key polling is moving onto GameCanvas. ItemSelectPanel now calls GameCanvas.isKeyPressed, and the new popup and lobby code call it too. Text goes through Fonts.normal.drawString, as the popup class does. So this panel is the odd one out and probably no longer compiles against the reshaped helpers.

I keep the fix to the call sites and leave the behaviour alone. I could keep thin forwarding methods on Dialogs and drawText instead. That would only preserve two names for the same thing, so I am not doing it. Keys 2 and 8, the label coordinates (10,26 and 10,61) and the argument order all stay as they are. Any remaining callers of Dialogs.isKeyPressed or drawText in other classes still need a look. A check should confirm that pressing 2 or 8 still toggles focus between the two fields.